Several buttons handled by DialogClickListener misbehave. One button opens a generic screen through the UI manager when it should open the system app-details page for the app's own package. The invite button is tracked and routed through the wrong services. The upsell dialog's "Cancel" is not logged through the shared signup view model with the time elapsed on the screen. All three should match the rest of the signup flow.

Today the case just before kind 7 dismisses the AlertPopup and, if the activity is still active, casts Globals.uiManagerProvider to UiManager and calls openScreen. I want it to open app details for seldezoActivityBase2.packageName via ListViewAdapters.openAppDetails, keeping the isActive guard. Kind 9 calls inviteViewModel.analytics.track and environment.getUiManager().showInvite. It should instead go through the environment: scheduler.trackScreen("InviteCoworkers") for tracking and alerts.openIapManage for navigation. Every kind above 12 calls host.getTracker().trackClick with the view model's source. That should become sharedViewModel.logCtaClick, taking upsellViewModel.elapsedSinceStart() plus "Cancel", before the wizard is dismissed. This keeps cancel logging consistent with several of the back-press paths, which already report elapsed time through the shared signup view model.

GalroVanUpsellFragment probably needs sharedViewModel and upsellViewModel to be accessible from outside the fragment, the way SignupSurveyFragment's sharedViewModel is being made non-private. I should check that. Tests should pin down three things: the details intent targets the activity's own package and is skipped when the activity is inactive; kind 9 tracks "InviteCoworkers" and then opens the manage flow; and a high kind logs "Cancel" with the elapsed value before dismissing.